The add-money rates callback does not fit the Volley request API the screens use. It listens through its own small listener and error types with their own method names, so it cannot be handed straight to a JSON request as its success and error listener. It also calls the session-expired dialog by method names that do not match that dialog. It should work as a normal Volley JSON-object listener and error listener, and its 401 handling should reach the dialog's real methods. Parsing and error messages should not change.

Right now AddmoneyRatesCallback implements JsonResponseListener and ErrorListener from the v0 package. Parsed rates arrive in onRatesLoaded(JSONObject), and failures arrive in onError(ApiError), which reads a v0 NetworkResponse. I can't tell what those v0 names are for. What matters is that the requests are probably built with Volley, which expects Response.Listener<JSONObject> and Response.ErrorListener and calls onResponse and onErrorResponse with a VolleyError. Because of that mismatch the callback can't serve as the request's listeners. On a 401 it also calls setMessages and bindActions on responseMsg, but the dialog's methods are probably showMessage and bindRedirectButton, and that needs checking in the dialog class.

I'll move the class onto Volley's own interfaces and rename the two overrides. I won't keep the v0 types and write an adapter, because that adds a layer only to forward calls. VolleyError exposes networkResponse, and Volley's NetworkResponse has statusCode, so apart from the two responseMsg calls the body of both methods can stay as it is. Dismissing loading first, the 401 dialog plus session toast, and the "Error: " toast for every other status all stay unchanged. The null check on networkResponse keeps covering failures that have no response.

The same switch is needed in the sibling callbacks: BankGatewayRatesCallback, AllBanksCallbacks, CardProcessingCallback and ManualAddMoneyCallbacks. CardProcessingCallback also has to move from the country-select listener to CountryCodePicker's OnCountryChangeListener. Every request site that passes these callbacks needs another look. A test should pin down that a 401 shows responseMsg with both messages and binds the redirect, that any other status produces only the "Error: " toast, and that loading is dismissed on each error path.